The learn result screen no longer builds against the current review screen and the current learn result view model. The shared review composable, the result view model, the card view model and the subscribe activity's package have all been renamed or reshaped, but this screen still uses their old names, fields and resource ids. The screen needs to work against those updated APIs and behave as it does now. Every button, the declaration flow, bookmarks, pronunciation, dictionary, proficiency and upgrade actions must still do what they do today. Offline cases should show the single offline error message.

Right now `LearnResultScreen` reads state through `viewModel.uiState`, using its `resultState`, `studyContentId`, `dialog`, `isSubscribed` and `isLimitReached`. It gates most actions on `viewModel.isOnline()` and shows either `ResourceIds.offlineToast` or `offlineLongToast`. It hands everything to `ReviewContent` through callbacks such as `onFinishClick`, `onReviewClick` and `onUpgrade`. The view models and the shared review composable have since moved on. The review composable is now `ReviewScreen`, with its own callback names, and it reads `questionResultHeaderUiState` off the result state. So this screen is calling APIs that no longer exist under these names.

I'll keep this file's behaviour as it is and only re-point it. State comes from `viewModel.getUiState()`, with `questionResultUiState` in place of `resultState` and `dialogType` in place of `dialog`. `isOnline()` becomes `isPushAllowed()`. The other renames are `playAudio` to `playPronunciation`, `canOpenDictionary` to `canShowWordDetails`, `toggleBookmark` to `toggleWordBookmark` and `initialize` to `init`. On the card view model, `uiStateFlow.value` becomes `uiState.value`. The subscribe activity import moves to the `link.mikan.mikanandroid.ui.subscribe` package, and `ReviewContent` is swapped for `app.quiz.ui.ReviewScreen`. Both offline toasts now use `ResourceIds.offlineError`, with the same short and long durations as before. `isPushAllowed()` takes over every spot where `isOnline()` was checked. I should still look at what it actually tests, because its name doesn't obviously mean connectivity.

The callback mapping is where a mistake could hide. The handlers themselves stay untouched. Only the parameter they bind to changes:
- `handleFinishClick` goes to `onCloseButtonClick`.
- `handleNotificationFinishClick` goes to `onBackAtTotalReviewDeclaration`.
- `handleFourChoicesClick` goes to `onSetReviewTimeAtTotalReviewDeclaration`.
- `handleReviewClick` and `handleSkipClick` go to `onNextTestingButtonClick` and `onNextQuestionButtonClick`.
- `onWordRemoveClick` goes to `onShouldShowReport`.
- `handleUpgradeClick` goes to `onClickRelearnTest`.
- The dismiss-declaration lambda goes to `onScreenChanged`, and the free-plan lambda to `onClickHeader`.

The trap is the name `onSkipAtTotalReviewDeclaration`. It existed before and was bound to `handleOnSkipAtTotalReviewDeclarationClick`. In the new signature that name takes `handleSkipAtTotalReviewDeclarationClick`, and the former handler moves to `onClickGoNextAtTotalReviewDeclaration`. If I keep the old binding just because the name still compiles, the two declaration actions swap silently.

I'm deliberately not restructuring the flows while renaming. That means no collapsing of the repeated `getUiState()` calls into a local and no reworking of the subscription and limit branches. `getUiState()` is called at each decision point, as `uiState` was read before, so each branch sees current state. The early `val uiState` is captured once per composition, the same as before. Bookmarked word ids are still built from `wordListItems` filtered by `isBookmarked`, and the bookmark handler's arguments are unchanged. The word-remove check still looks for any item whose `proficiencyType.isCorrect` is false before scheduling the one-hour review push.

Nothing else in this file needs to move. The review composable itself is already being updated in step: `circularProgress`, the new parameters of `addWordListSections` and `addMyWordsSection`, and `CloseButton(onClick = …)` imported from the toeic package. Other callers of the old view model names or of `offlineToast`/`offlineLongToast` probably need the same treatment. That is worth a search, and it's also worth checking whether those resources can go.

A test should pin down the callback wiring. Each `ReviewScreen` callback should fire the same view model effect it did before, with the two total-review-declaration skip and go-next actions getting special attention. When `isPushAllowed()` is false, review, skip, proficiency and upgrade should each show the `offlineError` toast and not proceed. A review click with bookmarked items should pass only the bookmarked ids, de-duplicated as a set. The lifecycle path should still call `init` with the card view model's `rememberOption` and `isReviewed` values.